Several UI tests each define their own private helper for reading a TextView's text by id, on either a row view or an activity. MineTabTest, ContactListTest, IntimacyAndEnergyTest and ReviewQueueTest all do this. The copies are nearly identical and drift apart in name and signature. The tests should read text through one shared test helper, so assertions stay consistent and new tests don't add yet another copy.

MineTabTest has a private static `text(Activity, int)` that casts `activity.findViewById(id)` to TextView and returns its text as a string. ContactListTest has `name(View)`, fixed to `R.id.tv_name`. IntimacyAndEnergyTest and ReviewQueueTest each have a `text(View, int)`. The test helper class `Views` already holds shared lookups such as `texts` and `withText`. So I'll put `text(View, int)` there, plus an `Activity` overload that delegates to the activity window's decor view. That lets call sites keep the same `text(...)` shape.

Going through the decor view instead of `activity.findViewById` should find the same views for content inside the activity. I'll still check that MineTabTest's ids resolve. Leaving per-class helpers and only renaming them would not stop the drift, so moving them to `Views` is the better fix.

For MineTabTest, that means deleting the private method and its now-unused `TextView` import, and adding a static import of `Views.text` beside `texts`. The static imports also move below the regular imports. The other tests drop their copies and any imports they no longer use. ChatWithCharacterTest's private `row` helper likewise gives way to a `Views.row` import, so that helper presumably still needs adding to `Views`, which I'll check. A generic `first(View, Class)` lookup also fits in `Views`.

No behaviour should change. The existing assertions, such as MineTabTest's checks that each entry opens the expected screen class, should pass unchanged, and that is what I'll confirm.